Filtering the city list changes the adapter's displayed data while the filter is still running in the background, before the list is told anything changed. The list can then briefly show, or be asked about, rows it was not notified of. Filtering should leave the displayed data alone until results are published.

In performFiltering, which Filter runs on a worker thread, the code assigns the adapter's datalist field directly, either to mResults for an empty query or to the freshly built filteredList. Then it hands that same field back through filterResults.values. So the adapter's backing list is swapped off the UI thread, before any notify call. Meanwhile getCount or getView may read datalist. That is the cause: shared adapter state is written in the wrong place.

I keep the filtering logic and the empty-query rule as they are, and only collect the outcome in a local List<ListData> that goes into FilterResults. publishResults probably already copies results.values into datalist and notifies; I still need to check that it does, or the list would stop updating. A test should confirm that datalist stays unchanged after performFiltering and is updated only after publishResults, for both an empty and a non-empty query.